The chart's Sunday detection compares the day of week against a bare number, 1, in two places. A reader has to know that Java's Calendar numbers Sunday as 1 for that to make sense. The check should read clearly as "is Sunday" while keeping exactly the same behavior.

In TendencyChartV3, two loops collect the Sundays of a period into sundaysOfMonth. One loop parses dates from a list and the other steps through the days of the current month. Both check calendar.get(Calendar.DAY_OF_WEEK) == 1. That is correct, because Calendar.SUNDAY is defined as 1. But the literal hides the intent and invites someone to "fix" it to 0 or 7 by mistake. Swapping in the named constant Calendar.SUNDAY changes nothing at runtime and makes the condition self-explanatory. I prefer this over adding a comment or a local constant, because the platform already provides the name.

I leave the jump-by-seven logic and its comment alone. The comment notes that the 30-day branch assumes one entry per day. That assumption is a separate concern and is not touched here. No other code needs to change. A test would only need to confirm that the same Sunday indices are collected as before, for example for a known month.